PfImageView builds its Glide request through calls with unclear names, such as a(...) on RequestOptions, h(), and a target class called b_2. This hides whether a call sets the placeholder or adds a transformation. The code should use Glide's public API names so it builds against the library and stays readable. Placeholder, crop, circle, rounded-corner and bitmap-target behaviour must not change.

In buildRequestOptions, a placeholder is made from createPlaceholder(defaultColorString) and disk caching is chosen from cacheOnDisk. A pixel crop (cropRect) wins over a proportional crop (cropProportion), and a circle wins over squircle rounded corners. The load then goes into a b_2 target built on this view. The overloaded a(...) is the real problem: the same name serves both the placeholder and each transformation, and h() gives no hint that it means a circle crop. I map each call by its argument type. The placeholder drawable goes to placeholder(). CropTransformation, CropProportionTransformation and RoundedCorners go to transform(). h() becomes circleCrop(). The target becomes BitmapImageViewTarget from request.target. I use the bitmap target rather than a drawable target, although the class name b_2 gives no hint of that role. I still need to confirm the request is a bitmap load so the listener's resource type matches.

The same renaming is going on in the paging adapter and the binding classes, so this file should follow the same pattern. Beyond the existing behaviour, a test should pin down one thing I still need to check in Glide. When a crop and then rounded corners are both set, repeated transform() calls may replace each other instead of stacking. Tests should also cover the crop and circle precedence rules, the disk-cache choice, and that the placeholder colour appears.